MapInfo date patterns written in the usual MapInfo way come out wrong. A pattern such as "mm-dd-yy" or "m/d/yyyy" is read as minutes rather than month, and "mmm" and "mmmm" are not recognised as month names at all. Only upper-case M works for the month, which is not how MapInfo users write it. Lower-case (or any case) m through mmmm should mean the month. m and mm should still mean the minute when they directly follow an hour, as in "hh:mm". Patterns that work today, like "yyyy-MM-dd HH:mm:ss.fff", must keep working.

Today the translator's token table maps M, MM, MMM and MMMM to the month and m, mm to the minute. The class comment says those two letters are the only case-sensitive tokens. So a date pattern like "mm-dd-yy" becomes a Java pattern with minutes. Dates formatted that way print 00 or a random minute, and parsing "10/7/2003" with "m/d/yyyy" lands in the wrong field. In MapInfo, m is the month letter, so the case-sensitive rule is the root of the trouble.

I can't just remap m and mm to the month in the table. "hh:mm" has to stay the minute, and TimePatternTranslator relies on the table keeping m and mm as minutes. Instead, I give the table lower-case keys mmm and mmmm for MMM and MMMM. I handle m and mm in the loop by context. I track whether the previous non-literal token was an hour (h or hh in any case, so H and HH count too). After an hour I emit the token lower-cased as the minute; otherwise upper-cased as the month. The flag is set after every token. If the literal branch skips to the next token, which it probably does, then literal text such as ":" between hour and minute leaves the flag alone. I need to confirm that, because a bare "mm:ss" with no hour before it will now read as month, by design. The class comment needs rewriting to describe this, and the test comment about M and m being case-sensitive goes.

Tests should pin down several things. "mm-dd-yy" gives "10-07-03". "dddd, mmmm d, yyyy" and "mmm d" give the full and short month names. "m/d/yyyy" parses back to the date. "mm/dd/yyyy hh:mm:ss" yields the month first and the minute after the hour. The existing "yyyy-MM-dd HH:mm:ss.fff" and "ddd DD.MM.YYYY hh:mm tt" cases must still pass.